Every time the purchase order confirm screen resumes, it registers one more layout-change listener on the window's decor view. After several trips away and back, the keyboard-hidden check runs many times for each layout pass. Only one listener should be active at any time, however often the screen resumes.

Right now onResume passes a fresh lambda to getWindow().getDecorView().addOnLayoutChangeListener and keeps no reference to it. Nothing ever removes it, so each resume stacks another copy on the decor view. All the copies compute the visible display frame and run the focus logic, which wastes work on every layout. They also probably keep stale closures alive for as long as the window lives. My fix is to store the listener in a field, layoutListener. Then onResume removes the previous one before it assigns and adds the new one. I'm using the same pattern as the sibling activities so the screens stay consistent.

On the first resume the field is null. removeOnLayoutChangeListener should just do nothing when it gets a listener it doesn't have, but I still want to confirm that null is accepted there. The callback body stays as it is. A test should resume the activity several times and check that the focus-clearing callback fires once per layout change.